The compose layout code in the profile achievement card and several sibling cards reaches its column and row arrangements through opaque members such as androidx.compose.foundation.layout.i_2.c, .g and .a. That makes it hard to see what each layout does. The wanted outcome is that these layouts name their arrangement plainly, so the intent is clear, with the rendered layout left unchanged.

The achievement card lambda builds an outer column and two rows. The column's measure policy is given i_2.c together with Alignment.Start. The header row is given i_2.g with Alignment.CenterVertically; it sits between a level badge plus name on the left and points on the right, at full width. The inner level row is given i_2.a with the same vertical centering. From those roles I read i_2.c as the default top arrangement for a column, i_2.g as space-between, and i_2.a as the default start arrangement for a row. The other cards use these members in the same roles, and their comments say the same thing, such as "spaceBetween pushes the time to the left and the counts to the right". So I can swap in Arrangement.Top, Arrangement.SpaceBetween and Arrangement.Start directly.

I only change the arrangement argument. The alignments, the change masks (0, 54, 48) and the U_2/s_2 factory calls all stay as they are, so the layout should not shift. I need to add the Arrangement import to each file that uses it, and probably search for any remaining i_2 references in the files I'm not touching. A screenshot or layout test should confirm the header still puts its two groups at opposite ends and the level row stays start-aligned.